When the manager gets a raw GPS fix, it stores the last Baidu location as a subclass that only overrides the latitude and longitude getters. Code that reads other fields or calls the object's setters then gets stale or default values. The stored location should be a plain, consistent BDLocation whose coordinates come from the converted Baidu values.

Right now onLocationChanged turns the earth coordinates into Mars and then into Baidu coordinates. It hands GeoLocationService an anonymous BDLocation subclass whose getLatitude and getLongitude return captured final values. Only those two getters are overridden. The object's own fields stay at their defaults, so anything that reads the fields directly, copies or serializes the location, or calls setLatitude or setLongitude later sees inconsistent data. It is also a subclass inside the SDK type, which is brittle if BDLocation changes.

I'd rather build an ordinary BDLocation and set the latitude and longitude through its setters, which fixes the state at the source. The parsing of the split strings, and the indices used for each coordinate, stay as they are. I still need to check other places that may build BDLocation the same overriding way, and whether a no-arg constructor exists in the SDK version in use. A test should confirm that the stored location's getters and its underlying state both hold the converted values.